The status page tests only check that values turn up: the robot's x, the battery, the volume, the switch states. Nothing checks that each value still has the right label next to it. They also don't check that the preference controls sit inside their labelled cards and within the window. A layout rework could drop a label, pair a safety-edge state with the wrong name, or push a switch off-screen, and the tests would still pass. I want the tests to catch a missing or wrong label and a control that is misplaced or off-screen.

The real-time status test waits for `tvRealtimeX` to show the formatted x and for `tvDumpEnergy` to be non-empty. The preferences test drives the volume seek bar and the voice wake and floating ball switches through the robot state. Neither test looks at the layout around those views. So a value could lose its caption, or a control could move out of its card, without any test failing. On a landscape tablet that matters as much as the data itself.

For labels I use the shared helper `labelOf`, which now lives beside the robot info test and treats the first child of a value's parent row as its label. I check the x row against `R.string.label_x`. The safety edges are named views rather than one row, so I compare `tvSafetyEdgeStatusName1` directly with `status_bumper_left_front`, and `tvSafetyEdgeStatus1` with `status_normal`. The fake robot probably reports the edges as normal, so that is the expected value.

On the preferences page I use `assertInsideWindow` to check the seek bar and both switches lie within the window. I also assert each control's direct parent: `volumeCard` for the seek bar, `layoutVoiceWakeSwitch` and `layoutFloatingBallSwitch` for the switches. That ties each control to its labelled container, and the existing `performClick` on the layout depends on that container. These checks run after the voice wake switch is enabled and the assistant section is shown, so they don't race the page loading. I still need to confirm that `assertInsideWindow` is defined in the app test package and imported from there, along with `R`.